Calling `isLoggedIn`, `uploadPhoto`, `login`, `logout` or `getAvailabilityErrorMessage` on the user profile with a provider name that does not resolve to a known provider class crashes the app with a NullPointerException. These methods already have a fallback for a missing provider: they return false, do nothing, or return "Unavailable". An unknown or unsupported provider name should take that same path. Apps that pass user- or configuration-driven provider names need these calls to fail gracefully rather than bring the app down.

Each of these public methods starts by resolving the provider name to a class with `getClass(providerName)`. It then looks up the provider instance in `mProviders` using `providerClass.getSimpleName()`. When the name is unrecognised, `getClass` probably returns null; I should confirm that in its body. In that case the `getSimpleName()` call throws before the existing `if(provider == null)` check can run. The null check is already the intended fallback in every method: `isLoggedIn` and `uploadPhoto` return false, `login` and `logout` return early, and `getAvailabilityErrorMessage` returns "Unavailable". The bug is simply that the dereference comes before the check.

I'll guard the lookup at each call site with a conditional: if `providerClass` is null, `provider` is null, and otherwise I look it up as before. That way an unknown name flows into the existing null branch and each method keeps its current return behaviour. Two alternatives come to mind. One is to make `getClass` throw or return a sentinel, but that would change behaviour for its other callers, which I'd need to audit. The other is a shared helper that maps a name to a provider. That would be tidier, but it is a wider refactor than this fix needs. The inline ternary is minimal and keeps each method self-contained. I should also check whether other methods in the class follow the same `getClass` then `getSimpleName` pattern and need the same guard.

One thing to note: `login` returns without ever invoking the `@NonNull` listener for an unknown provider, exactly as it already does when the provider is missing from `mProviders`. Tests should call each of the five methods with a bogus provider name. They should assert no exception, false from `isLoggedIn` and `uploadPhoto`, "Unavailable" from `getAvailabilityErrorMessage`, and that `login` and `logout` return quietly.